In the attendance detail screen, pull-to-refresh can get stuck spinning. This happens when the server answers with a non-zero code, when the response body is null, or when the network call fails. The server's error message is also never shown. Every outcome should end the refresh, and error codes should tell the user why.

In the request callback, onResponse dismisses the progress dialog. It only reaches listView.doComplete() on the code == 0 branches. When body.code is non-zero, the inner if has no else, so nothing happens. When response.body() is null, nothing happens either. onFailure is empty. In all three cases the swipe indicator keeps spinning, and an existing comment already admits this for the non-zero code and null-body cases. The fix is to add an else on the code check that calls doComplete and shows body.message via t(). An else on the null-body check and the onFailure callback should each call doComplete. I'll also drop the stale comment.

I'm keeping the existing nested if structure instead of rewriting it into early returns. That keeps the change small. The sibling tab fragments get the same treatment, so they stay consistent. I'm not adding a toast for the null-body or failure cases. The activity's request probably handles feedback there, but that still needs a look. A test should check that the refresh indicator stops for each of the three paths, and that the server message appears on a non-zero code.